In PickerHelper, the default option-select listeners for the single-column and two-column pickers take parameters named o, o1 and o2. Those names say nothing about which picker column each index belongs to, and the comment explaining category versus subcategory leans on them too. Readers should be able to see at a glance which index drives which selection. Behaviour must stay exactly as it is.

Both fallback listeners in PickerHelper override onOptionsSelect with parameters named o, o1 and o2. The single-column one stores o in selectedIndex and looks up options1.get(o). The two-column one takes options1.get(o) for the category. For the subcategory it reads options2.get(o).get(o1) only when o1 is at least 0 and less than options2.get(o).size(), and otherwise uses an empty string. Nothing here is broken. The only problem is that o and o1 look nearly the same and don't say which column they index, so the bounds check on the second index is easy to misread.

I'm renaming the parameters to firstIndex, secondIndex and thirdIndex in both listeners. Renaming parameters of an overridden method doesn't affect the interface contract, and nothing else in this file or elsewhere has to change. I'll rewrite the comment about "Drinks" and "Tea" so it uses the new names. The guard keeps the same comparisons, so an out-of-range second index still yields "" and selectedString still gets a trailing space. Since behaviour is unchanged, the existing picker tests, if there are any, should pass untouched.